The binder stub for the analysis service is hard to read. Its constructor comment has a typo ("at attach"), and `asInterface` is cluttered with redundant parentheses, an unneeded cast, a null check already covered by `instanceof`, and fully qualified names for types in its own package. Clean it up so it is readable, with identical behaviour for callers.

Right now `asInterface` returns null for a null binder. It asks the binder for a local interface under `DESCRIPTOR`, casts the result to `android.os.IInterface` even though `queryLocalInterface` already returns that type, and then tests `iin != null && iin instanceof cn.galnovel.remote.IAnalysisService`. If the test passes it returns the local object. Otherwise it wraps the binder in `cn.galnovel.remote.AnalysisServiceProxy`. The class already uses the unqualified `IAnalysisService` in its signature, so the qualified names add noise and nothing more. This is part of a wider readability pass that also renames a listener and tidies variable names elsewhere.

I'm keeping the early null return, because `obj.queryLocalInterface` would throw otherwise. I can drop the `iin != null` check, since `instanceof` is already false for null. Removing the casts and qualifiers leaves the logic unchanged. A test should confirm three things: a null binder gives null, a same-process stub returns itself, and a remote binder gets a proxy.